The message list's pull-to-refresh code calls the refresh frame through single-letter methods, and one letter stands for two unrelated actions depending on its argument. Nobody can tell from the code when a refresh starts, ends, or how horizontal drags are handled. I want these calls to use the frame's readable method names, with the refresh behaviour unchanged, in this screen and in the other screens that use the same frame.

Today the fragment posts a Runnable with a 100 ms delay that calls ptrFrame.b(true) to start a refresh automatically. Both the success and failure callbacks of the notification request call ptrFrame.c() to drop the indicator. Setup, right after setLoadingMinTime(1000) and setLastUpdateTimeRelateObject(this), calls ptrFrame.c(true). The no-argument c() and the one-argument c(true) almost certainly do different things: one finishes a refresh, the other configures drag handling. That is the readability problem. The surrounding calls, setPtrHandler, setLoadingMinTime and setLastUpdateTimeRelateObject, already use descriptive names, so I map each cryptic call to autoRefresh(true), refreshComplete() and disableWhenHorizontalMove(true). Those are probably the same operations under their real names. I prefer this to wrapping the letters in local helper methods, which would keep the opaque calls alive underneath.

CustomTeacherDetailActivity calls ptrFrame.c() the same way after filling its proposals, so it gets refreshComplete(). Any other caller of these letter methods still needs a look. Behaviour must not move: a test should check that the auto refresh still fires after the 100 ms delay, that the indicator clears on both success and failure (including a failed first page), that loadMoreFinish still runs after success, and that a horizontal swipe does not start a pull.